The swipe instructions for live-scoring quizzes never appear if the user's first quiz is not in live-scoring mode. The "first live-scoring quiz" preference gets cleared by any quiz start, so the hint is lost before the user ever takes a live-scoring quiz. The hint should show once, in the first quiz the user actually takes in live-scoring mode, whatever they did before.

Right now, when settings are loaded, the code reads isFirstLiveScoringQuiz from the preferences and at once writes false back through the editor and commits. This happens no matter what mode the quiz is in. The live-scoring branch later shows swipe_instruction_container only when isFirstLiveScoringQuiz is true and isShownSwipeInstructionContainer is false. So if a user starts a normal quiz first, the flag is already false by the time they reach live scoring, and they never see the hint.

The smallest fix is to write back isFirstLiveScoringQuiz && !isLiveScoring. A non-live quiz keeps the stored value, and a live quiz clears it. The flag still gets cleared as soon as a live-scoring quiz reads it, which keeps the "only once" guarantee even if that quiz is abandoned. I prefer this to moving the write into the display branch, because that would mean a second editor in another place. I still need to check that isLiveScoring is already set when this settings code runs; otherwise the expression reads a stale value. The comments in both places need updating to match. A test should start a non-live quiz and then a live one and confirm the hint appears, then start a second live quiz and confirm it does not.